In the login screen, the private helper that prepares the password before it is sent to the login call is named in PascalCase, against normal Java naming. Its local variable also has a cryptic abbreviated name. Both make the code harder to read and search. Please bring the naming in line with Java conventions while keeping the login behavior exactly as it is.

The helper `HashingPassword` runs the password through `HashUtils.sha256Hex`, Base64-encodes the UTF-8 bytes, and strips newlines. If either `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown, it logs the error and falls back to the raw password. The result sits in a local called `rslt`. Its only caller in this file is the FCM token callback `g`, which passes the result to `AccountApi.login`. I want a camelCase, verb-first name, so I'll call it `hashPassword`, and I'll call the local `hashed` so it says what it holds.

This is purely a rename. The hashing steps, the catch branches with their log messages, and the final `replace("\n", "")` all stay as they are. The method is private, so the one call site in `g` is the only reference I need to update, and no other class can depend on the old name. There's nothing new to test, because the output is unchanged. An existing login test, or a quick check that the same input gives the same encoded string, is enough to confirm nothing shifted.